The gallery photo test and the gallery video test each set up the same fixture inline: register the content provider, sign up a fresh parent, and give a new camera a baby named "Mia" the way the profile form saves her. The two copies can drift apart, and each new gallery-style test would need a third copy. There should be one shared setup that any such test can reuse.

The shared test helpers file already has signUpWithNursery. It signs up a parent under a prefixed unique e-mail and creates a camera through CameraRepository.createCameraV2. GalleryTest and GalleryVideoTest don't need a server-side camera. They need a baby record tied to a camera id made up locally. So each test repeats the same steps: set up LollipopProvider with the provider authority, sign up, build "cam" plus nanoTime, call BabyRepository.createBaby with "Mia" and a 2025-01-01 birth date, then refresh. Only the e-mail prefix differs. I'm not reusing signUpWithNursery because its camera comes from the repository and wouldn't be bound to a baby. I'm adding a sibling helper that takes the prefix and returns the camera id. That needs a BabyRepository import here.

The provider setup has to stay before anything touches the repositories. The createBaby and refresh calls should stay together inside one onBackground block, so the baby is stored and reloaded before the test looks up the camera. Both test classes then call the helper and drop their now-unused imports. GalleryTest still needs `app` for later steps, so it keeps that line. The existing assertions on the photo and the video flow check the refactor: they should pass unchanged.